The header-building code in HeaderUtils relies on helper classes with unclear names (etx, eql). They do null checks and copy maps, but nothing says what they do or where they come from, so the code is hard to read. It is also hard to build against the project's actual dependencies.

I want getHeadersMap to use the standard Kotlin runtime for these steps and to keep its behaviour exactly as it is. The same cleanup is needed in the other classes that use these helpers, so they all read the same way.

Today getHeadersMap checks its two parameters with etx.d. It picks the authorized or unauthorized header map, and when auth is not required it asks networkPluginData for the OTP flag. It wraps that map with eql.b, parses the "headersExtras" string as JSON (defaulting to "{}"), and puts each extra key/value into the map with etx.b checks on the iterator, key and value. From how they are used, etx.d is probably a parameter null check, etx.b an expression-value null check, and eql.b a mutable copy of a map. The names say none of this, and that is the whole problem.

I am mapping each call to its plain counterpart. Parameter checks become Intrinsics.checkNotNullParameter. Value checks become Intrinsics.checkNotNullExpressionValue. The map wrap becomes MapsKt.toMutableMap. The map has to be mutable because the extras are put into it, and a fresh copy also keeps the returned defaults untouched. I will not rework this into plain Java (Objects.requireNonNull, new HashMap) even though that is possible. The Kotlin runtime calls keep the same failure messages and ordering semantics, and the rest of the codebase is being moved the same way. The error helpers and the base operation class also use these helpers, and the base operation class has a charset constant with the same kind of unclear name. All of them need the same treatment, and every site needs a look to make sure I use the parameter-check or value-check variant that fits it.

A test should pin down three things. First, auth-required requests get the authorized headers, and other requests get the unauthorized set chosen by the OTP flag. Second, an extra with the same name as a default header overrides it. Third, a missing "headersExtras" yields just the defaults, while a malformed one still propagates as it does now.